Composable code across the project checks remembered slots against the empty sentinel through Composer.Companion_2. That reference needs to move to Composer.Companion.getEmpty() so every remember block compares against the same sentinel. This keeps first-composition caching of the menu click and dismiss actions working correctly.

In ConversationMenuLambda, each remember block asks the composer whether mutableState changed, then reads rememberedValue. It builds a new MenuButtonClickAction or MenuDismissAction when the state changed or when the slot still holds the empty sentinel. That sentinel is currently fetched from Composer.Companion_2. The name is unclear, and the sentinel should come from Composer.Companion like every other call site that is moving. If the companion reference does not match what the composer actually stores, the first-composition check fails.

I am only changing the sentinel source in both places. I am not rewriting the blocks, because the changed-or-empty logic and the updateRememberedValue calls stay as they are. The same switch is needed in many sibling lambdas, such as PrivacySettingsCardLambda, ModuleMarketTabs and DeleteScheduledButton, plus probably others I still need to grep for. No Companion_2 reference should remain. A test should confirm that the first composition creates each action once and that recomposing with the same state reuses it.